The hashtag result callback used by the hashtag generator fragment still depends on the old untyped API callback and on package locations that no longer hold these classes. It needs to build against the shared, typed API callback and receive the hashtag response as its declared type, as the other hashtag callbacks now do.

Right now HashtagLoadCallback2 extends an untyped ResultCallback imported from app.ui.api. Its onSuccess takes Any? and casts the value to HashtagResponse. It also imports HashtagResponse from app.media.caption.hashtags. The API classes now sit in app.api.core, where ResultCallback is generic over the response type and turns a Retrofit response into onSuccess(body) or onError(ApiError). HashtagResponse now lives in app.media.caption.hashtag. The sibling HashtagLoadCallback already extends ResultCallback<HashtagResponse>, and fetchHashtags returns Call<HashtagResponse>. So I fix the imports, parameterize the superclass, and type onSuccess as HashtagResponse?. Keeping Any? and the old base class would not compile against the generic Callback<T>.

The parameter stays named result while the base class names it obj. Kotlin allows that with only a warning. The existing cast is now redundant but harmless, so I leave the body alone. A 2xx response with an empty body still arrives as null. A non-2xx response or a transport failure (code -1) goes to onError and shows the same snackbar. A test should check that a successful body reaches onSuccess typed, and that error and failure both land in onError.